The splash screen never shows its "taking longer than expected" state, because the delayed flag is never set after the wait. Also, when loading the start data fails, the state still reports loading. A failed or slow start should be reported correctly so the splash UI can react.

In AppStartPreloader, one coroutine waits 2000 ms and then updates _splashSponsor. But it copies appStartDataLoading into itself, which does nothing, so appStartDataDelayed never becomes true. The intent is plainly to mark the load as delayed if it is still running at that moment. Copying the current appStartDataLoading value into appStartDataDelayed does that, and it leaves the flag false if loading has already finished. In the onFailure branch of splashRepo.getSplash, the code clears appStartDataDelayed and sets appStartDataError, but appStartDataLoading is left as it was. A consumer would then probably see an error and a loading state together.

I'll also clear appStartDataLoading on failure and update the comment to match. There is an ordering edge case. If the failure lands before the 2000 ms wait ends, loading is already false, so the delay coroutine writes false and does not mark the load as delayed. Because update is atomic, the two writers don't lose each other's fields. The onSuccess path probably needs a look to confirm it clears loading too. Tests should pin down three things: delayed becomes true after the wait while loading continues, stays false when loading has finished first, and a failure ends with loading false, delayed false and error true.